The app calls `com.gartetor.util.StringUtils3.isEmpty` across many files, including the avatar picker, toast helpers, JS protocol handlers and upload params. Every one of these empty-string checks should go through the single `StringUtils` class, so the project has one consistent string utility.

In this fragment the avatar-preview path reads the current account's `getPic()` URL and shows `msg_you_haven_t_upload_picture` when `StringUtils3.isEmpty` says it is empty. The album result reads `cutImagePath` and returns early on an empty path. The same `StringUtils3` import and calls show up in toast utilities, `BitmapUtil`, `MultipartParams`, `StringChecks`, and a long list of `BaseJsProtocol` handlers, some of which use the fully qualified name inline. The job is a rename of the call target only: each `StringUtils3.isEmpty` becomes `StringUtils.isEmpty` and each import follows. No condition or early return changes.

I am not adding a delegating wrapper and I am not leaving mixed usage. That would keep two names for one check. The risk is in semantics. I still need to confirm that `StringUtils.isEmpty` accepts the same argument types (String and CharSequence) and treats null the same way as `StringUtils3.isEmpty`, and I should also check how each one handles whitespace. The toast and bitmap guards depend on that behavior. I also need to grep for any remaining `StringUtils3` references, including inline ones. A test should show that null, an empty string, and a normal value give the same results as before.